The feed tests only prove that a post or mail shows up for the user who created it. A work-circle post from one account must also appear in the 工作圈 feed of a colleague. A mail sent to a colleague must land in that colleague's 邮件 inbox with the sender's name. Today nothing checks that. If the server stored items per device or per user by mistake, the tests would still pass. The tests should cover a second user logging in and seeing the shared content.

Right now the work-circle test writes a post with writeAndSend and checks two things: the text appears, and the server gave the post a numeric id. The mail test opens the sent item and checks that "合同草稿" and the body text "请看一下合同草稿。" are on screen. Both checks stay inside the sender's session. Neither proves the data went through the server to anyone else. That cross-user visibility is the point of these features, and a local echo would satisfy today's checks.

I want a small helper in the test class that leaves the current session and signs in as another account. It goes through the app's own UI. It opens 我 then 设置, follows into the settings screen and clicks R.id.logout, then confirms with 确定. On the login screen it fills et_username and et_password, ticks cb_agree, and clicks btn_login. It then waits with app.until for the next started activity, up to 20 seconds, and follows into it. I chose real UI navigation over clearing stored credentials directly because logout and login are part of what matters here. It also avoids depending on how the session is persisted. The second account is 13800000002 with password lisi123. The fake or real backend probably already seeds this account, but that still needs a look.

After switching, the work-circle test opens 工作圈 and asserts that "新客户周五来访" is there. The mail test first needs two app.back() calls to leave the mail detail and list, so that 我 is reachable. Then it switches user, opens 工作 → 邮件, and asserts that the subject "合同草稿" and the sender "张经理" appear. Checking the sender's name confirms the mail is attributed to the first user, not just that it exists. Timing waits are generous because the login and the feed refresh are asynchronous.